In the exchange-center web page, tapping a link whose scheme no installed app can handle (for example a weixin:// deep link on a device without WeChat) crashes the screen. Such links should be ignored quietly instead, and the web page should stay where it is.

In ExchangeWebViewClient, shouldOverrideUrlLoading handles the VIP link specially, and everything else becomes an ACTION_VIEW intent passed straight to activity.startActivity, then returns true. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a link the user can't use anyway. AppWebViewClient has the same flaw and is getting the same treatment, so the two should match.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. That keeps the WebView on its current page instead of letting it try to load an unknown scheme. I'm not checking resolveActivity first: on newer Android, package visibility limits can make that check report no handler even when one exists, and catching the exception is simpler. The comment should state that unhandled schemes are dropped. A test should turn on strict activity checking and confirm that shouldOverrideUrlLoading with "weixin://dl/business" returns true without throwing.